When a spawn point is started before the engine has its vertex buffer manager, it never produces any tanks, because the delayed retry does nothing. Spawn points should build their tanks once the engine is ready. Concurrent death and spawn events should not corrupt slot handling.

Right now run() sets isRun to true first and only then checks whether GameCreatorObject.activity.getVertexBufferObjectManager() is null. If it is null, it schedules a TimerTask on TankProActivity.timer for 2000 ms later, and that task probably calls run() again. By then isRun is already true, so the retry is a no-op and the spawn point stays dead. The fix is to set isRun only in the branch that really parses obj's properties and builds the tanks. The guard still blocks a second build, and the not-ready path keeps retrying until the manager exists. I'm keeping the existing timer retry rather than adding a new wait mechanism, since it is already there.

The observer update() on the TimerTaskAndOberServer can start a spawn right away on ParamObervable.TANK_DIE. That death-triggered spawn can probably overlap the periodic timer run, and both touch the same slot state. So I'm making update() synchronized on the task, and I still need to check that the periodic path takes the same lock.

A test should start a spawn point while the manager is null, make it available, and check that tanks appear after the retry and that the tanks are built only once.